The banner preloader in HomeBannerRepository still depends on an in-house image loading layer that the app is moving off. Banner image caching should run through Coil, the image library the app is standardising on. The preload must still bypass the in-memory cache and report back through the existing PreloadListener.

Right now cacheImage builds a request with ImageFetchRequestBuilder and sets data, cachePolicy and listener as properties. It sets the cache mode to DISABLED and enqueues the request through ImageFetcher.get(context). Those types come from our own imaging and loading packages. I want Coil underneath, but I want minimal churn in this file. So I alias Coil's CachePolicy, ImageRequest.Builder and Coil at import time to the old names. The body then reads almost the same. The alternative is renaming every use to Coil's names, which is noisier.

Coil's builder takes fluent method calls, not property assignment. So data, memoryCachePolicy and listener become calls, and the loader comes from imageLoader(context). The old single cachePolicy maps to memoryCachePolicy here. Whether the disk cache should also be disabled needs a look, because preloading probably wants the disk cache on. PreloadListener now has to implement Coil's ImageRequest.Listener, and that change is in another file. A test should check that the request carries the URL, has the memory cache policy DISABLED, and gets enqueued.